The refinement classes disagree on how they expose their display name and selection state. Some override a `title` property, others a `getQueryName()` function, and the refinement option uses `selected`. Trim needs to follow the same shared contract as the other refinements, so shared UI and query code can treat every refinement the same way.

TrimRefinement currently overrides `title` and gives back the localized `R.string.refinement_trim` through AppContextHolder. getSelectedTrims filters options on `selected`, and toItems builds each RefinementOption with `selected = selectedValues.contains(it.value)`. The shared base is moving to a `queryName` property, and the option flag is becoming `isSelected`. Make, Model and Transmission are moving the same way, and the door-count, cylinder and feature refinements are changing from `getQueryName()` to a `queryName` getter on AppContextHolder. I'll keep the override as a computed property with `get()` and not a stored value, so the string is still looked up from the context at each read, as it is today.

For Trim, I rename the override to `queryName` and switch both uses of the flag to `isSelected`. The filtering and copy logic stays as it is. Callers of `title` or `selected` elsewhere probably need updating too. A test should check that getSelectedTrims still keeps only the chosen options for each trim, and that `queryName` returns the trim string.